The layout-resource holder in app.transactionfilter is named LayoutRes2. Nothing in the name explains the "2", and it sits awkwardly beside its siblings ColorRes, DrawableRes, IdRes and StringRes. It should be called LayoutRes so the resource accessors follow one consistent naming scheme across the app.

Today RechargeselfdetailsActivity imports app.transactionfilter.LayoutRes2 and returns LayoutRes2.rechargeselfdetails_activity from getLayoutId. LayoutRes2 is a final Java class of int constants that point at R.layout entries. Its siblings are ColorRes, DrawableRes, IdRes and StringRes, so the suffix looks like a leftover. I rename the class itself and move its source so the file name matches. The other option is a new LayoutRes beside LayoutRes2, or a typealias. That would leave two names for the same table, so a clean rename is better.

This is a pure rename, so every reference has to move together or the build breaks. That covers this activity, MeldetorActivity, TorterexActivity, several fragments, OperatorAdapter's inflate call and more. I still need a project-wide search for LayoutRes2 and a check that no other LayoutRes already exists where it would clash. A successful compile, with each screen still inflating the same layout ID, is the real test.